The Room-generated DAO implementations for raw queries contain redundant casts and parentheses when copying the incoming query. In EventDbDAO_Impl, getEvents, getEventsOnce and countEvents cast a SimpleSQLiteQuery to SupportSQLiteQuery before passing it to RoomSQLiteQuery.copyFrom. This forces an import that exists only for the cast. ExtraDbDAO_Impl.checkpoint wraps its argument in needless parentheses. The output should pass the parameter directly, with no cast, parentheses or cast-only import. Behaviour must stay the same. This keeps the generated code clean and free of compiler warnings about useless casts.

Each raw-query method in EventDbDAO_Impl currently builds its RoomRawQuery by calling RoomSQLiteQuery.copyFrom on the query parameter after an explicit `(query as SupportSQLiteQuery)` cast. The parameter is declared as SimpleSQLiteQuery. copyFrom accepts a SupportSQLiteQuery, so the upcast is implicit. The explicit cast adds nothing at runtime, and Kotlin probably reports it as a useless cast. The only reason the SupportSQLiteQuery import is in the file is to support that cast. In ExtraDbDAO_Impl.checkpoint the parameter is already a SupportSQLiteQuery, and it is wrapped in a redundant pair of parentheses.

I want every call site to pass the parameter straight into copyFrom: `copyFrom(query)` in the three EventDbDAO_Impl methods and `copyFrom(supportSQLiteQuery)` in checkpoint. I also want to drop the SupportSQLiteQuery import from EventDbDAO_Impl once nothing there uses it. I am not changing the parameter types to SupportSQLiteQuery. The DAO interface declares them as SimpleSQLiteQuery, and the overrides have to keep matching it. Everything after the copy stays as it is: reading `_vararg_sql.sql`, the createFlow table arrays, and the performBlocking flags.

The edge case to check is whether anything else in EventDbDAO_Impl still refers to SupportSQLiteQuery. If it does, removing the import would break the build, so I still need to scan the whole file. Any other generated DAOs that emit the same cast pattern probably need the same cleanup. A test should confirm that the module compiles without useless-cast warnings for these methods. It should also confirm that getEvents, getEventsOnce and countEvents still return the same rows and counts for a sample SimpleSQLiteQuery with bound arguments.